On the positions screen for broker type 4, rows with zero quantity are hidden. Live price updates then refresh the wrong rows, because subscription indices follow the full product list rather than the visible rows. Also, when every product is filtered out, stale rows from the previous load stay on screen. Updates should land on the correct row, and an empty result should clear the list.

Right now the portfolio callback builds allList. For broker type 4 it skips products whose getQtyNum() is 0. The adapter only gets that list through clearAddAll, and only inside the !allList.isEmpty() branch. Meanwhile subscribeStocks is always called with data.getProducts(), the unfiltered list. The subscription map records an index per product, and that index is later used for notifyItemChanged. So once a zero-quantity row is hidden, every following index is off by the number of skipped rows, and the wrong row (or a nonexistent one) gets refreshed. Separately, if everything is filtered out, the adapter is never cleared and keeps showing the previous rows.

I'll pass allList to subscribeStocks so the indices match the adapter positions. I'll also move adapter.clearAddAll(allList) out of the non-empty branch so an empty result clears the rows. The ViewStub inflation and promptView.showContent() stay inside the branch, since an empty list shouldn't switch the prompt to content. For other brokers nothing is filtered, so allList holds the same products as before. The comments that describe the old index mismatch need rewriting. A test should cover two cases for broker 4: a mix of zero and non-zero quantities, where an update for a later stock refreshes its visible position; and an all-zero result, where the adapter ends up empty.